The editor-action listeners for the credit card form each name their reference to the form view differently, as "session", "activity" or "owner", and the card number listener uses raw numbers for the IME action and key code. This is confusing to read. The listeners should use one consistent name and the named constants.

EditorDoneListener keeps its CreditCardFormView in a field called "session". When the IME reports the Done action, or when a non-null key event carries Enter, it calls session.onClick(session.submitButton) and returns true. In every other case it returns false. ExpMonthEditorActionListener calls the same view "activity", while CardNumberEditorActionListener already calls it "owner". Neither of the other names fits, because the object is a form view. "owner" describes it best and is already in use, so I'm settling on that name across all three rather than creating another new one.

This is a rename only. The field, the constructor parameter and the two uses in onEditorAction all change together, and the Done/Enter condition stays exactly as it is. CardNumberEditorActionListener gets EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER in place of the bare numbers, which makes its doc comment about those numbers redundant. Existing behaviour tests should still pass unchanged. It is probably worth checking that no other class uses these fields by their old names.